The recipe screens can't work with recipe items under the names they use: name, carbs, sugar, sodium and servings, plus scaling to a gram weight. They also can't tell a recipe's instruction-link row from a real ingredient. Without this, viewing a recipe's instructions from the product list doesn't work.

RecipeItem today exposes only its stored fields: food_name, carboh, salt, calorie, weight and the rest, with a scale(grams) method. The recipe code is moving from LocationQueryArgs to RecipeLink, and RecipeBuilder fills its template item with name = "" and nutrients of 3f. RecipeLink.prepare copies resultItems[0].name into RecipeDetails.video. So the screens and the builder need those names on RecipeItem. I am adding them as thin get/set aliases over the existing fields rather than renaming the fields, so nothing else that reads food_name or weight breaks. The mapping is this: sugar reads salt, sodium reads calorie. That pairing is unclear to me and still needs a look. scaleTo simply forwards to scale.

A link row is recognised when protein, fat, carboh, fiber, salt and calorie all equal exactly 3f. isLink is the same check. One edge case is a real ingredient that happens to have 3 of everything, which would be misread as a link. Tests should check that an all-3f item is a link and that changing any one nutrient makes it not a link. They should also check that each alias writes through to its backing field and that prepare puts the first link row's name into the details' video.